The AudioView component exposes opaque names: a style-setting method called `a`, and a nested style type `a_2` whose lookup method is also `a`. That makes call sites like the sound recorder setup unreadable. Give these descriptive names so the API is clear to callers.

In SoundRecorderActivity, after `recorder.changeRecordDir(mFilePath)`, the code configures the waveform view. It calls `audioView.a(...)` twice. The first call passes the hollow-lump style plus the current down style. The second passes the current up style plus the hollow-lump style. The net effect is to set both up and down styles to "STYLE_HOLLOW_LUMP". The single-letter names hide the intent: `a` sets the up/down display styles, and `a_2.a(String)` looks up a style by name. I am renaming these in AudioView to `setStyle`, `ShowStyle` and `getStyle`. That is a pure rename, so behaviour is unchanged. The getters `getUpStyle` and `getDownStyle` keep their names.

The rename has to land in AudioView itself, and in every other caller of the old names, which I still need to search for. I am not folding the two calls into one, because the point here is only readability. No new behaviour needs a test beyond checking that the recorder screen still shows the hollow-lump style for both directions.